The discover list's item header refers to image-loading and nine-grid library classes and methods by short, unclear names: `i`, `i.a`, `a_2`, `b_2`, and methods `a` and `b`. Nobody can tell from the code what a call does, such as which disk-cache policy is used or which image URL a setter fills. The code is also tied to names that are not the libraries' readable public API.

The header should use the libraries' own descriptive names. Its behaviour must stay the same:
- single-image loading with placeholder and error drawables
- the nine-grid built from the URL list
- grid taps opening the preview, or for video items going to the listener

Today the header view behaves in one of two ways. With a single picture, it loads `lists[0]` into `audioImageView`, using `audio_title_pic_activitys` as both placeholder and error, and a disk cache strategy written as `i.a` from `com.bumptech.glide.c.b.i`. Otherwise it shows `nineGridView` and builds a list of `com.lzy.ninegrid.a_2` objects, one per non-empty URL, calling `a(url)` and `b(url)` on each. It then sets an anonymous subclass of `preview.b_2` as the adapter, overriding `a(...)`. For non-video types that override calls `super.a`; for video it calls `listener.onItemClick`.

Reading these names, `a`/`b` are most likely the thumbnail and big-image URL setters, and `b_2.a` the item-click hook. My plan is to rewrite them as:
- `DiskCacheStrategy.ALL`
- `ImageInfo` with `setThumbnailUrl` and `setBigImageUrl`
- `NineGridViewClickAdapter` with `onImageItemClick`

I will confirm each mapping against the library before relying on it. The one I most need to check is that `i.a` really is the ALL strategy. If it is a different policy, caching behaviour would change silently.

I'm choosing to rename in place rather than wrap these calls in a local helper. The project already goes through `ImageLoader`, and other call sites should get the same direct treatment. Those include `FavAdapter` (its swipe menu and disk cache), `ProfileActivity` and `MyFavoriteActivity` (the progress HUD), and `AudioListAdapter`, `VideoView`, `BannerView` and `GuideActivity` (the cache constant). The rest of the project's uses of these short names still need a look, so that no mixed references remain.

The grid adapter's constructor still takes `this.type`, the context and the image list. That signature has to exist on the named class; otherwise the anonymous subclass won't compile.

A test should pin down several things:
- the project builds against the named APIs;
- a single-image item still loads with the same placeholder, error drawable and caching;
- empty URLs are still skipped;
- each `ImageInfo` gets the same URL for thumbnail and big image;
- a tap on a non-video grid reaches the default preview;
- a tap on a video grid invokes `onItemClick` with `itemId` and `type`.